The fresh-market app's cart and order screens have display problems that the existing tests never catch. In the cart, the − and + of a line may not be told apart, the count can be cut off in its box, the delete shown at 1 may not sit where the − stands, and an unchecked line's box can look like a checked one. In the goods list, a − that does nothing at 1 should look grey and switch to a colour at 2. In the order list, 去付款 and the goods' name and price must show whole. An order placed with an invoice must show its title and content in the order detail. Each of these needs a test that fails when it breaks.

The shopping tests today check behaviour but not appearance. The cart test logs in, waits for the server's two lines and the ￥129.70 total, then taps +, the checkbox and the delete, checking the server each time. It never looks at the rows. The goods-list test has a screenshot and already asserts that − and + each have a colour of their own, but it samples them at a count of 1, where the − does nothing. The orders test only uses `placed(...)` to get an order, so no invoice is ever chosen. Its detail assertions stop at the consignee and the goods name. That is how the visual problems get through: the sizes or drawables of the cart count box, the − and + and the checkbox, the order list's button and goods text, and the detail's invoice block are probably off in the layouts and resources, and none of it is checked.

I want assertions that read the drawn pixels, not the view state, because "told apart" is about what the user sees. For `cart()` I switch on `GraphicsMode.NATIVE` so that the screenshot holds real drawing. I sample the centre pixel of the cherries' `cartContentMinus` and `cartContentAugment` and require them to differ, each with `chroma` above 64, the same test the goods list already uses. For the count I add a small `fits(TextView)` helper: the view is shown with size, and its line height is at most the height minus the compound paddings. That checks the height rather than a width and catches vertical clipping. For the bananas at 1, the `cartContentDelete` has to be shown and its right edge must not pass the left of `layout_cartcount`.

For the checkbox, I take a screenshot after the cherries are unchecked. I sample both rows' boxes at half the button drawable's intrinsic width, so the point falls on the box itself and not on empty padding. I require the two pixels to differ and the checked states to be as expected. Comparing the two rows avoids hard-coding a colour.

In the goods list I first keep the pixel of the − at 1. Then I tap + and wait until the server's qty for 104 is 2 and the view has settled. I poll with `later(100)` inside the wait, because the cart call is asynchronous. After a fresh screenshot, the colour checks run at 2, and the − at 1 must be near grey (`chroma` below 16) and differ from the one at 2. Only the order changes: the earlier assertion still applies, now to the − that works.

The orders test has to place its order through the settlement screen so that an invoice exists. I call `settle(...)`, tap `invoice_layout`, and open the started ChooseInvoiceActivity. There I pick the company, type a title and wait for two contents with 明细 first. I also check that the content's mark sits to the right of its word, since that row layout probably overlaps now. Then I choose the content and save, feed the result back with `receiveResult`, and commit. In the order list, 去付款 must fit its button, and the name and price widths must cover their measured text. The detail must show `rl_order_bill` with the title and 明细. This may need a look at whether the order detail reads the invoice fields from the server's order at all.

The fixes themselves belong in the layouts, drawables and detail activity. Those need checking alongside the test. In particular, the grey-at-1 state of the − probably needs a disabled or selector drawable.